The Robolectric tests repeat the same setup steps by hand. In the coach tests, one test logs in as a coach and then clicks the personal tab itself. Another test ends with a stray check that opens the 我的学员 screen directly by intent, bypassing any route a user would take. I want these tests to open the screens the way a user does, and to read shorter and more consistently.

Right now coachSearchesHisStudentsByNameAndOpensOne calls coachHome(), clicks R.id.tab_personal, and waits 1000 ms before tapping the 我的学员 tile in person_new_grid. Other test classes are moving to shared helpers in the AppTest base, such as start(user, password) and settings(...). So I'm using a meTab("wangjl", "coach123") helper that starts as that coach and lands on the personal tab. That way the three lines become one, and the credentials sit in the test instead of being hidden in coachHome. Whether meTab already exists or still needs to be added to AppTest is something I have to confirm there.

The other test ends with a tail that finishes the detail and the older screen, then launches MyStudentActivity with a raw Intent and asserts only its header texts. No user reaches that screen that way, and all it checks is static labels. I'll drop the tail and its import, so the test now ends once TeacherStudentStudyInfoDetail shows "5学时". If that screen deserves coverage, it should come from a test that navigates to it. The main coach test must still pin down the student rows: names, classes, phone numbers and subjects.